The response listener registry in ApiConnector can be bound, unbound and looked up from different threads at the same time. Because those calls share a map with no coordination, the map can become corrupted or return stale results. Concurrent use should be reliable.

Right now bindResponseListener puts into mBindedListeners, unbindResponseListener removes from it, and getResponseListener reads from it, all without any locking. If a background thread delivering a response looks up a listener while a UI component binds or unbinds one, the unsynchronized map can end up in an inconsistent state or hand back a listener that was just removed. The map type isn't visible here, but it probably isn't thread-safe on its own.

The smallest fix is to make these three methods synchronized on the connector instance. That serializes every access through this API. Swapping the field to a concurrent map would also work, but it means touching the declaration and its construction, though it would also cover any other spot that might touch the map. I still need to check the rest of the class for direct uses of mBindedListeners outside these methods. Those would need the same lock. A test should bind and unbind from several threads while another thread keeps calling getResponseListener, then assert that nothing throws and that the final lookups match the last bind or unbind for each id.